When the home screen is recreated, for example after a rotation, the stores page comes back with an empty or incomplete list and summary, even though the data is already loaded. After recreation the home screen should again show the data date, the total amount and count, and the full list of stores. Users rotating the device currently lose what they were looking at.

In FragmentInicioLocales, the method that fills the stores list walks the cursor with a plain `while (cursor.moveToNext())` loop and builds a `Local` for each row. That works when a fresh query hands over a cursor sitting before the first row. When the activity is recreated, the loaders survive and hand the new fragment the same cursor they delivered before. The first pass already left that cursor after its last row, so `moveToNext` returns false at once. The loop never runs, and the summary and the adapter come up empty.

The fix I want is to rewind the cursor with `moveToPosition(-1)` before the loop, with a comment saying why. I could instead force the loader to restart on recreation. That would query again for no reason and go against the point of keeping loaders across recreation. I'll also check whether other fragments on the home screen iterate cursors the same way. To pin the behaviour down, I'll add a test in ActivityInicioTest. It logs in and syncs, sets up ActivityInicio through an ActivityController, idles, calls `recreate()`, and idles again. It then asserts "Datos al 1 de Junio", "Total: $196.241/161" and three items in the recycler view.